An erratum downloaded from the server is written under the purchased-book root, and that path is captured once when the class loads. If the storage card directory differs by the time the erratum arrives, the correction lands in the wrong folder or is rejected. Errata should always go to the book directory in use at that moment, so readers actually see the corrected pages.

ErratumManager builds the target file as ReadActivity.purchasedBookRoot, then the book id, "/htm/", the page and ".html". It also checks the result against that same root with isInsideFolder. Right now purchasedBookRoot is a final static field, set from AppConfig.getBookDirPath() only when ReadActivity is loaded. When the storage directory changes afterwards, the erratum path no longer matches where downloaded books were unpacked. ReadActivity is changing in the same step: the field stops being final and readIntentExtras refreshes it each time a book opens. Relying on that refresh here would still be wrong, because an erratum can arrive before any book has been opened. It would also keep this manager dependent on the reader UI class.

So I'll call AppConfig.getBookDirPath() directly, keep the result in a local bookRoot, and use that one value for both the file path and the isInsideFolder check. The check then compares against the same root the file is built from. I can drop the ReadActivity import. Tests should point the storage directory at a different root after startup, apply an erratum, and check that the html ends up under the current book directory. A traversal-style page value should still be rejected with the IOException.